ImageselectionTest and DpActivityTest each carry an identical copy of the twist-then-pinch gesture check on the photo view. The two differ only in the vertical line the fingers sit on. Keeping them in step by hand invites drift. One shared check should serve both screens.

Both tests first drag the photo by 30 and 20 px. Then they run the same two `twoFingers` gestures. The first is a quarter-turn twist with the fingers 100 px apart, centred on x 160, and it asserts that `mapped(photo, 1, 0)` sits at about 90 degrees from the origin. The second is a spreading pinch along a horizontal line, and it asserts that a 100 px span maps to more than 120 px. The only real difference is the y coordinate. ImageselectionTest uses 200: its start points are at y 200, it twists to 150/250, and it pinches at 235. DpActivityTest uses 160 throughout.

I'll move this into `Screens` as a static helper that takes the `ImageView` and a y value. The twist goes to y−50 and y+50, and the pinch runs along y. For ImageselectionTest that moves the pinch from 235 to 200. That should not matter, because the scale check only measures distance and is probably unaffected by where the fingers sit vertically. I still need to confirm that `twoFingers` and `mapped` can be reached from `Screens`. Each test then becomes a single call, with 200 and 160 respectively, and the thresholds stay the same.